Our Swing tests click buttons by wrapping a button lookup and doClick in an onEdt lambda that returns null. This five-line block is repeated throughout the applet and marker tests, which buries what each test is asserting. We want each button click to read as one clear line.

Today DViewAppletTest toggles "Show Mark" twice. Each time it calls onEdt with a lambda that looks up the button with button(applet, "Show Mark"), calls doClick, and returns null only because onEdt expects a value. MarkerTest repeats the same shape for "Zoom" and "Publish To Global View". I will put one helper in SwingSupport, click(root, text), that runs that exact block on the event-dispatch thread. Its throws clause matches onEdt, so callers keep their current exception handling.

In DViewAppletTest the import of button becomes an import of click, since that file no longer needs button directly. MarkerTest still uses button inside the whenDialogShows callbacks, so it keeps that import and adds click. One case in MarkerTest runs Zoom and then Publish inside a single onEdt call. Splitting it into two click calls means two separate EDT round trips instead of one. That is probably harmless, since each click finishes before the next starts. The existing assertions already pin the behaviour down: isMarkVisible flips false then true, and the scale steps through 2, 4, 1.